Tapping an exam-special item or a recommended video can crash the app. This happens when the tap lands while the list is changing and the tapped row has already been removed or unbound. In that moment the row no longer maps to an item, yet the click handler still looks the item up. Such taps should simply do nothing, as already happens when no listener is set.

In the click dispatcher, case 6 handles ExamSpecialViewHolder and case 18 handles RecommendedVideosAdapter.VideoViewHolder. Both check only that the adapter's listener is non-null. They then index the adapter's list (items or videos) with getAdapterPosition(). When the holder is detached or its item was just removed, that position is -1 (NO_POSITION), so the get call probably throws an index error. The real cause is the missing position check, not the listener. So I'm adding "position != -1" to each existing condition. That makes an unbound holder fall through the same no-op path a null listener already takes. I'm keeping the deprecated getAdapterPosition() rather than switching to getBindingAdapterPosition(). The index then stays consistent with how the code reads it today, and the fix stays minimal.

The same pattern exists in ActionClickListener3 for the recommended-video holder. It needs the same guard, and its comment should now state that an unbound holder is ignored too. Other cases in these listeners may index lists the same way and probably deserve a look. A test should click a holder whose position is -1 and assert no crash and no listener call. A bound holder should still deliver the correct item.